The story pager activity has drifted from the rest of the story stack. On close, it decides for itself whether a dismissal was already reported and fires a separate ad-dismissed event for ad stories and ad pages. It hides the search button based on a clip data source's social pulse config, which belongs to clips, not stories. It also shows a hint every time it resumes. Closing the pager should report the dismissal of the shown story page once, with ads reported as ads. Search visibility should depend only on the search setting. The stray hint should go.

Today, when the activity finishes with a `closedReason`, it reads `analytics.currentViewState`. It skips the view state if it is already dismissed. If a reason is set, it calls `trackDismissed` and then `trackAdDismissed` when the story or page is an ad. So the activity holds the "only once" rule and the ad rule, which means the dismissal logic lives in two places. I want the analytics use cases to own both. The activity will read `storyPageState` and, when both that state and a reason are present, make a single `trackDismissal(viewState, reason)` call. Dropping the `isDismissed` guard here is only correct if the tracker still reports each dismissal once, so I need to check that inside the tracker. The old code treated both ad stories and ad pages as ads, while the new tracker is described only as handling ad pages. I need to confirm an ad story's dismissal is still reported as an ad's.

The search row is hidden when settings are null or `enableSearch` is false. It is also hidden when `repositoryLazy` is a `ClipDataSource` carrying a `socialPulseConfig`. That last condition is a clip concern and is probably never true for a stories scope, so I am removing it along with the `ClipDataSource` import. The null-settings fallback stays: null gives false, which is negated to true, so the button is hidden. The `repeatOnLifecycle(RESUMED)` block calling `showHint()` also goes.

`pagerViewModel` is accessed through `.value`, and the tablet subclass still reads `pagerViewModel.selectedStoryFlow` directly, so it must switch to `.value` too. Tests should cover the following:
- A reason with a view state produces exactly one dismissal event.
- A null reason or a null state produces none.
- An ad page is reported as an ad.
- Search is hidden for null settings or `enableSearch` false, and shown when it is true.